The challenge-a-random-player task still talks to the old match endpoint library. The rest of the match and friend tasks are moving to the new games API client, so this one should move with them. It should send the same request and hold the new match model as its result.

Today ChallengeRandomTask extends ServerTask parameterised on MatchEndpoint and passes MatchEndpoint.class to the super constructor. It imports its request from endpoints.matches and keeps a ChallengeRandomResponse as its result. The other tasks are being switched to the new client: CancelMatchTask and ChallengeTask move to GamesClient, and AddFriendTask moves to FriendsClient. If this one stays behind, it depends on an endpoint package that is going away. I keep the class shape, constructor signature and RequestType.CHALLENGERANDOM unchanged. I only swap the client type and class literal to GamesClient, take ChallengeRandomRequest from the gamesapi package, and type the result as MatchInfo, since the new request is an AbstractGamesRequest of MatchInfo.

The body that builds and executes the request and reads the result probably needs a look. Accessors on MatchInfo may differ from the old response, and how the request is obtained from GamesClient probably changed as well. The new request sets the message through setMessage, so I must keep passing the message through. A test should confirm that a random challenge posts the game type, the user id and the optional message, and that the MatchInfo result is handled as before.